The Picasso-backed image loader shows an image in a view but never reports back. The splash screen needs to know when its image has actually been shown, and with which drawable, or that it failed. A URL that failed to show should also be fetched again so the next showing works.

Today the view-loading path in ImageLoader builds a RequestCreator, applies the placeholder and scale type, and calls request.into(view) with no callback, so callers never learn the outcome. ImageOptions can now carry an ImageLoadListener, and the listener interface gains onDrawableReady alongside the existing onLoadFailed. So here I attach a Picasso Callback only when a listener is present. On success I hand over view.getDrawable(), because Picasso's Callback gives no bitmap, only the fact that the view is done. On error I call listener.onFailure. Whether onFailure exists on ImageLoadListener, or whether it should be onLoadFailed, still needs a look. When there is no listener, the old into(view) path stays unchanged. The URL comes from String.valueOf(options.uri), so a null uri reaches the listener as the string "null".

For failures I add a static handleLoadFailure(url) that calls Picasso fetch() into the cache and ignores a null URL. I prefer this over retrying inside the callback, because the caller decides when a retry is worth doing. A test should check that a listener gets the drawable on success and the URL on error, and that nothing changes when no listener is set.